The reminder task row still gets its confirmation dialog from the old dialog helper, while the rest of the app now uses the confirmation dialog fragment. Java code also cannot reach the row's delete callback, which is private and misspelled. The row should use the shared dialog and expose that callback to Java.

Right now ReminderTaskItem imports DialogHelper from app.ui.common.dialog.util. The activity code is moving its dialogs onto ConfirmationDialogFragment.Companion. I can point this file at the companion with an import alias named DialogHelper, so the call sites here stay as they are. Before relying on that, I need to check that the companion really has the methods and signatures this file calls. MenuClickHandler now calls showConfirmation instead of show, so a plain show call may no longer match.

The delete callback is the private constructor parameter deleleListsner. Renaming it would break any Kotlin caller that passes it by name. Instead I'll add a @JvmField deleteListener that holds the same function reference, which gives Java a plain field to read. A test should check that this field is the same function that was passed in, and that deleting still calls it only after the user confirms in the dialog.